The compose activities call their view controller's touch and key hooks by names with unclear suffixes (dispatchTouchEvent$53fcfd4e, onKeyDown$4765ad2). They are hard to read, search for and keep in step. The hooks should be called by plain, readable names, with behaviour unchanged.

Today `dispatchTouchEvent` in this activity first hands the touch to `composeMessageViewController`, if there is one, through `dispatchTouchEvent$53fcfd4e()`. It then returns `super.dispatchTouchEvent(event)` unchanged. `onKeyDown` does the same through `onKeyDown$4765ad2(event)` before returning the superclass result. The suffixed names give no reason to exist. `ComposeAnnouncementActivity` uses the same pair on its own controller, so I rename the calls in both activities together. I want the method names changed outright. Keeping the old names as aliases would leave two ways to reach the same hook.

The controller classes have to declare the new names too, or the build breaks. I still need to check those definitions and any other callers. The no-argument `dispatchTouchEvent()` and `onKeyDown(KeyEvent)` live on the controllers, not the activity, so they should not clash with the activity's overrides. The null checks and returned values stay as they are. A test should pin down three things. A touch reaches the controller once and the activity still returns the superclass result. `onKeyDown` passes the same `KeyEvent` through. A null controller causes no crash.